The body effects in the rendering module no longer compile cleanly against the shared base class and GL helpers. The muscles effect is public while its siblings and their base class are internal. It uses the base program field under its old name. It passes a Size object to the frame-buffer helper. I want it consistent with the other body effects so the module builds.

BodyMusclesEffect is declared public, but it extends BodyBaseEffect, which is internal. Kotlin won't allow a public class to expose an internal supertype. BodyPushUpEffect, BodyEvenSkinEffect and BodyTanEffect are already internal. BodyEffectDrawer is making its effect properties internal too, so I mark this class internal to match. In release it deletes super.program, but the base class now names that field baseProgram. The rename probably stops it being confused with the local programs the subclasses create, such as the per-call mProgram in getMask. So release should delete super.baseProgram.

In getMask, createFrameBufferObject is called with the Size receiver from with(viewports.baseSize). The sibling effects now pass width and height explicitly, so I pass width and height from the same receiver. The release comment says it deletes the three programs owned by regularMaskManager. That code is outside these hunks and still needs a look. The behaviour should stay the same. A test should confirm that init followed by release deletes the linked base program, and that the mask FBO matches baseSize.